In the business object implementation classes, delete() and the reload path in refreshData() cast the result of each manager's getInstance(dbd) to that manager's own implementation class before calling removeByPrimaryKey or getResultSet. The casts are noise across many classes and should go, with behaviour unchanged.

Right now Bloktekst_Impl wraps BloktekstManager_Impl.getInstance(dbd) in a cast to BloktekstManager_Impl, once to remove the row by getBlokcode() when deleting and once to fetch the ResultSet for the String primary key when reloading. The same pattern appears in Veld_Impl, Regel_Impl, Valuta_Impl, Termijn, NAWExtend_Impl and others. Dropping the cast only compiles if getInstance returns a type that exposes removeByPrimaryKey and getResultSet, probably the implementation class itself. I still need to check every manager's getInstance signature, and any further classes using this pattern, so none is left half-converted.

I am not moving these calls behind an interface. That would be a bigger redesign; this is only about removing the casts. The argument casts such as (String) getPrimaryKey() or (Long) getPrimaryKey() stay, since they select the right overload. Behaviour should not change: a test should confirm that delete still removes the stored row, and that refreshData still raises DeletedException on FinderException.